The TIC event listener inside LiveActivity is hard to read because its callback parameters have meaningless names like s, s1, b and bytes. In the video and sub-stream handlers you cannot tell at a glance which string is the user id or what the boolean means, and the message callbacks give no hint of sender versus payload. I want these overrides to use descriptive parameter names that say what each argument is: the user id, the availability flag, the sending user, the text or data. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

MyTICEventListener implements TICManager.TICEventListener, and its overrides take generic parameter names. In onTICUserVideoAvailable, the string s is compared with mTeacherID. It is passed to startRemoteView, checked against mAppearIdList and used to look up the background image and video view in liveView. So s is plainly a user id, but the name hides that. In onTICUserSubStreamAvailable, s and b are a user id and an availability flag. When the flag is false, the id is dropped from mAppearIdList and its view is removed. The audio callback and the three message callbacks (custom, text, group custom) have empty bodies, but their signatures still read as (s, b), (s, bytes) or (s, s1).

Nothing is broken here. The need is clarity. Anyone changing the teacher versus student branching has to work out what s means each time. The (String, String) text callback is the worst case, because nothing tells the reader which argument is the sender and which is the body.

My plan is to rename parameters only. I will use userId and available for the stream and audio callbacks, fromUserId with data for the byte-array message callbacks, and fromUserId with text for the text callback. Then I will update every use inside the bodies. Java overrides match on parameter types, not names, so the interface contract is unchanged and no call sites elsewhere are affected. I considered also restructuring the duplicated teacher and student branches, or extracting helpers. I am keeping this to renames so the change is trivially reviewable and carries no behavioural risk. The assumption that the first string in the text callback is the sender and the second is the message follows the usual TIC convention. I should confirm it against the interface declaration before committing to those names.

The main edge case is a missed rename. If any reference to s or b is left behind, the compiler will flag it, because those names no longer exist in scope. There is no risk of silently picking up another variable unless a field with the same name exists in the enclosing class. I will watch for that, since this listener is an inner class of LiveActivity. The existing behaviour stays as it is, including calling userId.equals(mTeacherID) and the get on mUserInfo for the teacher's nickname. I will not alter them in a rename-only change.

No other files need changes. For verification, a successful compile is the main check. A quick manual run in a live class should confirm that the teacher and student video views still appear and hide on availability changes, and that the sub-stream removal still clears the student view.